Android API level checks in the activity that sends messages compare Build.VERSION.SDK_INT against bare integers such as 13. A reader has to remember which release each number means, and the project uses the same pattern elsewhere. These checks should name the Android version they gate on, so the intent is clear and the behaviour stays exactly the same.

SendMessageActivity has three places that read the default display's size. Each one checks whether Build.VERSION.SDK_INT is below 13. If it is, it uses the old display.getWidth() or getHeight(). Otherwise it uses getSize with a Point. The logic is correct, but the literal 13 only makes sense because a nearby comment explains it. The fix is to compare against the named constant Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. I keep the same < comparison so the branch boundary does not move. I am not switching to a helper method or to annotations. The goal is readability, not restructuring.

The same cleanup applies in other places. EmoPadFragment uses >= 13. AudioRecorderFragment uses > 9, which becomes GINGERBREAD. GroupMembersFragment uses > 7, which becomes ECLAIR_MR1. Each constant has to map to the same number, or behaviour changes, so I check every mapping carefully. There is nothing new to test. Existing behaviour at the API 12/13 boundary should be unchanged, and the build must still compile against an SDK that defines these constants.